The boss "all car orders" fragment still builds against the old shared layer: the employee picker, data callback, image helper, search dialog package and the older base-fragment hooks and header field names. The sibling order fragments are moving onto the erp service, callback and view utilities and the current container-fragment contract. This fragment needs the same treatment so it compiles and behaves like them. Picking an employee for a station, the search icon, the back button, the tab rebuild and opening the departed-order history should all work as before.

Right now `playCourse` builds an `EmployeeSelector` from the station URL, `hostActivity`, the "选择员工" title and a `DataCallback`. It calls `showCover()` and then `request()`. The view comes from an override of `createContentView`. The header is set up through `leftText` and `ImageLoader.setImage(rightImage, …)`, and the course resource comes from `getCourseId`. Back goes through `BlankActivity.c_()`. The pager adapter is primed with `selectedIndex` and updated with `refresh()`, and the history screen opens with `showFragmentWithAnim(..., -1, -1)`. Each of these names belongs to the old layer.

The need is consistency with the rest of the module. `AllCarOrderFragment` and `AllOrderHistoryMainFragment` are moving to the erp `StaffService` and `CallBackInterface` and to `ViewUtil.showImg`, and both use `SearchDialog` under `dialog.common`. They now override `onNewCreateView` and `configCourseRes`, use `leftText1`/`rightImage1` and `showCoveImageView()`, and set `selected` on the adapter. If the base class and these helpers follow that contract, this fragment's `@Override` methods no longer match anything and its imports fail. So it has to move with them.

I'll migrate it directly rather than keep a compatibility shim for the old hook names. The siblings do the direct rename, and a shim would leave two contracts in the base fragment. `StaffService` takes `getActivity()` plus `rootView` where the old selector took `hostActivity`, which matches how the siblings construct it. The call becomes `getStaff()`. `CarCheckedChangeListener` is assigned to the new callback type, so it probably has to implement `CallBackInterface`; I still need to confirm that. Back becomes `returnBack()`, and the history screen opens through `showFragment(...)`.

A few points need care. In the sibling the adapter's else branch calls `notifyDataSetChanged()`, but here I'm choosing `refreshTab()`. I need to check that the adapter defines it and that it refreshes both the fragment list and the titles, because the tab labels change with the station counts. `showFragmentWithAnim` with -1, -1 most likely meant "no custom animation". I should check that `showFragment` either uses no animation or uses an acceptable default, so the history screen doesn't start sliding in unexpectedly. `getActivity()` can be null if a station callback arrives after the fragment detaches. The old `hostActivity` field may have carried the same risk, so I'll note it rather than change behaviour. The delayed message that `onDestroy` removes, and the comment about it, stay unchanged.

Other things need to change alongside this. Every other caller of `EmployeeSelector`, `DataCallback`, `ImageLoader`, `c_()`, `selectedIndex` and `refresh()` elsewhere in the project needs the same sweep. The listener and callback classes this fragment constructs (`CarCheckedChangeListener`, `CarMarkerClickListener`, `WarehousingCallback`) may need their own type updates.

A test should check several things. Selecting a station requests staff with the URL `stationEmployeesUrl + "?station=" + statu`, and the cover is shown before the request starts. The first build sets the adapter's selected index to 0, and a later rebuild refreshes the existing adapter and still returns the indicator to tab 0. The header hides the left text and shows the `search_sign` image on the right. The left click returns through `BlankActivity`. The teach bar opens `BossAllOrderHistoryMainFragment`. Just compiling against the base fragment is a useful check too, since the `@Override` annotations make a stale hook name a compile error.